In MainMenuScene, the field that drives the account button's constant spin is named scrollOffset, although nothing scrolls. It grows every frame and is passed straight to the button's rotation. The misleading name makes the update logic harder to follow and invites misuse, so it should be named for what it holds.

MainMenuScene keeps an int field, scrollOffset, that starts at 0. Its doc comment already says it grows by 4 every frame and is used as the account button's rotation. In update() it is incremented by 4 and then passed to accountButton.setRotation before super.update() runs, so the button spins nonstop. The only problem is the name, which suggests a scroll position. I am renaming it to rotation, which matches both the doc comment and the setter it feeds. I considered dropping the field and reading the rotation back from the button, but a plain counter is simpler and keeps the ordering comments accurate.

Behaviour should not change: same start value, same step, same call order relative to super.update(). The field has package access, so other code in the package may refer to scrollOffset. I still need to search for those uses and update them. No new test is really needed. An existing check that the rotation rises by 4 per update would cover it.